The trip list can crash or show inconsistent rows when trip history arrives. The answer to the history request is written into the list on a background thread while the adapter may be reading that same list on the UI thread. Also, picking another car clears the list but leaves the old rows and totals on screen until the new answer comes back. A queued history request can still fire after the fragment has stopped. The list should change only where it is displayed, and switching cars should clear the view at once.

Right now the history answer handler for request 28 does its real work in showResultsInBackground. Inside a synchronized block on a private lock it stops the progress indicator, clears _tripList, adds the returned trips when the count is positive, and recomputes the summary. showResults then only calls notifyDataSetChanged and showTripsSummary when the fragment is active. The lock keeps two background replies from interleaving, but it does nothing about the adapter, which reads _tripList on the UI thread with no lock. So the list can change under the adapter between data changes and the notify call, and that is the kind of inconsistency a list adapter rejects.

I won't make the adapter take the lock too. Instead I move the clear, fill and calculateTripsSummary into showResults, which runs on the UI thread. Then the list only changes where it is read, and the lock has nothing left to guard, so I drop it. The background callback keeps only stopProgress. The list and totals are now updated even while the fragment is inactive, and only the notify and summary display stay gated on isActive, as before. I keep the existing note that getTrips() must not be null when the count is zero, because the summary is still computed either way.

In onCarSelected, clearTripList alone leaves stale rows and totals visible, so I notify the adapter and call showTripsSummary right after clearing, then start the request. onStop also has to remove _getHistoryTask from _handler so a delayed request does not fire after the fragment stops. Tests should check that the list changes only on the UI thread, that a car switch empties the view at once, and that no request runs after onStop.